Querying the image content provider for a single image by its URI does not return that image. The lookup builds a query that names no table and does not restrict results to the requested ID. Fetching one image by URI should return just that row.

Right now `getImageWithName` creates an `SQLiteQueryBuilder` and calls `query` on it without ever setting a table. It passes the caller's selection, args and ordering straight through, so nothing ties the result to the ID in the URI. The query either fails because there is no table, or ignores which image was asked for. To fix it I set the table to `alvedex_image`. Then I add an "id = ?" condition, bound to the second path segment of the URI.

I could have called `appendWhere` on the builder and put the ID directly into the SQL text. Instead I use `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`. They merge with any selection the caller already passes, and the ID goes in as a bound argument rather than as literal text. Both helpers handle a null selection or null args. This relies on URIs always having a second path segment and on the column really being named `id`. Both need a look against the URI matcher and the schema. A test should query a known ID, with and without an extra caller selection, and expect only that row back.